The usage record list implements the pull-to-refresh listener through a cryptically named interface, with callbacks called `h` and `c`. Its pull-down and pull-up handlers should use the descriptive listener interface that the other paged lists are moving to, so that refresh and load-more stay wired up consistently.

Right now UsageRecordActivity implements `PullToRefreshBase.f<ListView>`. The method `h` resets pageIndex to 1 and sets pageState to 3, which reloads from the first page and keeps the current name filter. The method `c` increments pageIndex to request the next page. If that page comes back empty, the handler steps pageIndex back. The names say nothing about which gesture triggers which callback, and its sibling activities are switching to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Those include YmrkActivity and VaccineApplyActivity, plus the ones that used `OnPullRefreshListener`'s `onRefresh`/`onLoadMore`. So this class has to follow, or it will stop matching the library's interface.

I map `h` to `onPullDownToRefresh` and `c` to `onPullUpToRefresh`. The comments in the bodies already describe reload and next-page behaviour, and that confirms the mapping. The bodies stay as they are, so paging and the filter are untouched. I still need to check that the list view registers this activity as its listener. A test should pin down that pulling down resets to page 1 and pulling up asks for the next page.